When a bundle is moved back to UPLOADED and recommendations are checked again, the statuses users set (for example DEFERRED) get lost, because the old recommendations are deleted before the new ones are created. Separately, reverting an apply event when the current data for one of its recommendations is missing should fail without changing anything, rather than reverting only some of them. Both recommendations of an event should stay APPLIED in that case.

In RecommendationGatewayImpl the download path calls cleanupRecommendations(bundle) first. That looks up recommendationDAO.findByBundleId and deletes every row, and only then runs createRecommendations. Any earlier status on a rule is gone by the time the new rows are written. I want to read the previous list first, create the new recommendations while the old rows still exist, and delete the old rows afterwards. The cleanup method should then take that saved list rather than query again, so it cannot delete the rows it just created. I still need to check how createRecommendations matches new rows to old ones. Probably it is by rule, since the ids change after a re-download and the test has to look them up again with byRule.

In RecommendationHistoryHelper, revert fills recommendationsMap, then creates one new action id and loops over the history entities, changing each one. If a history entity's recId has no entry in the map, I would rather fail the whole revert before any change is made than get a partial result. So I add a check over all entities first that throws a SystemException, which should surface as a 500. The test defers r1, re-downloads, and asserts r1 is DEFERRED and r2 is OPEN. It then applies both, reverts with only r2 in the body, and expects a 500 with both r1 and r2 still APPLIED.